Two lookup methods in CMData, the fare lookup and the taxi lookup, leave their database cursors open on every path. Repeated lookups leak cursors, which Android warns about and which can eventually exhaust resources. Each cursor should be closed once its values have been read or it turns out to have no row.

Both methods query the database and then branch on whether the cursor has a row. In the found branch they read the values they need: `rate` and `cardRate` for the fare lookup, `taxi` and `driveDistance` for the taxi lookup. They then return a result built from those values, or null. In the else branch they only call `database.close()`. The cursor is never closed on either path, so every call leaks one. I close the cursor in the found branch right after the last column read and before the early returns. At that point everything needed is held in local floats, so closing earlier than that is impossible and closing later would have to come before each of several returns. In the else branch I close it just before the existing `database.close()`.

I am not restructuring this into try/finally. It would be more robust against exceptions thrown from `getColumnIndex` or `getFloat`, but it means reshaping the nested branches. The targeted closes fix the normal paths with minimal disturbance. I still need to check whether the found branch closes the database elsewhere. A test should run each lookup repeatedly, both for rows that exist and for rows that are missing, confirm no cursor-leak warnings appear, and confirm the returned values are unchanged: null when the rate is 0, and a one-element array when the card rate is 0.